The contacts page has an "add contact" action in its toolbar. Picking it opens a small popup menu, and one entry there, "Create contact", should take the user to the new-contact form. Nothing in the test suite checks this path today. The existing test reaches the form only through a separate create action, so a break between the popup and the details page would go unnoticed. I want a test that goes through the popup the way a user does and confirms that choosing "Create contact" lands on the contact details page.

The existing form test opens the contacts page and fires R.id.create_contact straight off the toolbar menu. It does this by calling performIdentifierAction on the toolbar's menu and then idling the main looper. The new test also has to start with a menu tap, this time on R.id.addContact. So I'll pull that pair into a small extension on Fragment, `tapMenuItem`, and make the older test use it too. That removes the duplication and makes both tests read like user actions.

The hard part is the popup itself. After addContact is tapped, the choices appear in a separate window, not inside the fragment's view tree, so findViewById on the page can't reach them. I need a handle on whatever window the popup uses. Under Robolectric, WindowManagerGlobal holds a private `mViews` list of every attached root view, and I can read it by reflection. I'll walk each root recursively and collect every ListView. I'm asserting there is exactly one with `single()`, because if a second list shows up I want the test to fail loudly rather than guess. I also considered ShadowPopupMenu or a Robolectric dialog helper. I'm not sure what widget the page actually uses to show the choices, so searching the window roots for a ListView makes fewer assumptions. That point still needs a look if the test doesn't find the list.

Next I pick the row whose adapter item's toString() equals "Create contact". Matching on the text, not a fixed position, keeps the test stable if the entries get reordered. It does tie the test to the English label, and that's acceptable here because the default locale is used. I then call performItemClick on that position and idle the looper so the navigation can run.

The test should pin down one outcome: after the click, the primary navigation fragment, fetched through `top()`, is an ExploreContactDetailsFragment. I'm deliberately not checking the form's fields here, because the existing save test already covers them. The imports for ListView and WindowManagerGlobal come along with this.